The annotation that names a page's or row's layout resource is called DevelopmentPlatformProvider, a name that has nothing to do with what it does. That misleads readers, and the error message already calls it @Layout. It should carry a name that says it names a layout.

PageContent.initialize looks up the type-level annotation with AnnotationLookup.find(this, DevelopmentPlatformProvider.class) and throws "No @Layout defined for PageContent!" when it is missing. Page.inflatePage and ListItemBase.createView do the same lookup. So the runtime message already speaks of @Layout, while the code and the ListItemBase comments use an unrelated name. One Kotlin file even imports it with an alias, "as Layout", to paper over this. The annotation is just a RUNTIME, TYPE-targeted holder of an int value().

I will rename the annotation type itself to o.Layout rather than add a wrapper or keep aliasing per file. Aliases would leave every Java user with the misleading name. The rename touches every import and @-usage across pages, fragments and list items, plus the doc comments in ListItemBase, and the Kotlin alias gets dropped. Behaviour stays the same: the lookup, the null check and the error text do not change. A test should check that a subclass annotated @Layout still resolves its layout id, and that one without the annotation still throws.